The invoke methods in DialogBitmapCallback and the related ad callback lambdas use generic parameter names like obj, th, str and i. These names hide what each value is, which makes the loading and showing paths harder to read and review. Clearer names are wanted, with no change in behavior.

DialogBitmapCallback.invoke takes its argument as obj and branches on this.index. Index 0 casts it to LoadError and still shows the dialog when model.getShow() is true. Any other index casts it to BitmapDrawable, null-checks it, and sets the bitmap before showing. The name obj carries no meaning. The same Function1 shape in ShowAdAfterLoad and ResultHandler has the same problem, and ResultHandler also uses th, th2, th3 and a constructor argument i. ShowInterstitialAction keeps its log tag and messages in str and str2, and str2 gets reassigned between branches.

I'm renaming the parameter to value in all three invoke methods so the lambdas read alike. In ResultHandler, th, th2 and th3 become original, mapped and error, i becomes kind, and the comment that mentions th.toString() changes to match. In ShowInterstitialAction, the string literals move inline into the Log.i calls, which removes the reassignment. Each logged string stays exactly the same. Casts, the Intrinsics checks and the order of calls are unchanged, so no new test is needed. Existing tests that cover the show and load paths should still pass.